TcPedidoCancelamento cannot be used at present. Its static schema type lookup fails at class initialization, so the interface and its Factory throw on first use. The handle it names must match the compiled type system so that cancellation requests can be built and parsed again.

TcPedidoCancelamento's static type field calls typeSystemForClassLoader for the s2F752F6759847784D44E5AA9B5F0A39D system and then resolveHandle with "tcpedidocancelamento42d7type". The interface's own comment says that if this initialization fails, every use of the interface and its factory fails too. The handle no longer matches what the type system holds, so this interface breaks as soon as it loads. The same happens across the generated interfaces: TcCpfCnpj, TcEndereco, TcConfirmacaoCancelamento, TsVersao and the others all need new suffixes on their handles in the same system.

I keep the typeSystemForClassLoader call and the system name as they are and only change the handle to "tcpedidocancelamento1a44type". I am not building another lookup path, because every generated type resolves the same way and should stay consistent. The handles must agree with the type system resource in the built jar, so whatever produces that resource probably needs a check too.

A test should load each of these interfaces, including TcPedidoCancelamento, and confirm that `type` is non-null. It should also parse a small InfPedidoCancelamento document through the Factory.